The categories sheet test only confirms that the root categories are listed and that children such as "Lamps" are not. Nothing checks that the sheet shows its title, so the header could disappear without any test failing. The test should catch a missing title.

In CategoriesSheetTest, the test collects the sheet's rows into a list called rows and prints them. It then asserts two things: the list contains every entry in ROOTS, and "Lamps" is not in it. That covers the list contents but not the header. A sheet that lost its title would still pass. I want one more assertion that the visible title text appears among the collected rows.

I will look the title up through the string resource, homescreen_link_to_vertical_button_marketplace, using main.getString, rather than writing the literal text into the test. That keeps the check tied to what the app actually renders and holds up across copy edits or locales. It means importing the app's R class. Whether the row collection picks up the title view at all depends on how rows is gathered, which I still need to check. If it only reads list items, this assertion fails and the collection needs widening. No production code changes.